The application-wide coroutine scope on AiAssistantApplication is built from opaque helpers and typed as an unclear wrapper class instead of a standard kotlinx.coroutines CoroutineScope. Its job type and dispatchers are hard to tell from the code, and other code that takes the scope must cast to that same opaque type. The scope should be a plain CoroutineScope on the main-immediate dispatcher with a supervisor job, and the startup work should still run on the IO dispatcher, so the intent is clear and callers can use the normal coroutine API.

Today the static initializer calls g_2.i() for a Job, reads q_2.a as the main-immediate context, joins them with g_2.o0, and wraps the result in new e_2(...). It also reads l0_2.a into a defaultDispatcher local that nothing uses. onCreate launches ApplicationStartupJob through nb.c_2.O, passing l0_2.b as the dispatcher. The local variable names the context "mainImmediateContext", and the startup job probably does IO work, but none of the helpers says what it is. That is the problem: the scope's public type, e_2, leaks into every consumer.

I will type the field as CoroutineScope and build it with the standard calls: SupervisorKt.SupervisorJob(null), Dispatchers.getMain().getImmediate(), job.plus(...), and CoroutineScopeKt.CoroutineScope(...). Declaring the job as a supervisor is the key choice. One failed child, such as the startup job, should not cancel the whole application scope. I am reading g_2.i() as a SupervisorJob and l0_2.b as Dispatchers.IO. That is an inference, and I need to confirm both before I swap them, or behavior changes without anyone noticing. I will drop the unused default-dispatcher local. The launch helper nb.c_2.O stays as it is, with only its dispatcher argument changed.

Other code has to follow. The case 17 branch in DispatchingLambda casts its target to ad.c0_2 and must cast to CoroutineScope instead. I still need to search for every other use of e_2 or ad.c0_2 tied to this scope. A test should check that the scope's context holds a SupervisorJob and the main-immediate dispatcher. It should also check that a failing child leaves the scope active, and that the startup job runs on the IO dispatcher.